The TvOnResel window class has accumulated small bits of noise that make it harder to read and trip compiler and IDE warnings. Examples are a stray doubled semicolon after a local declaration, `new String(...)` wrapped around concatenations passed to `setText`, a deprecated `new Long(...).intValue()` used to turn a file size into megabytes, a `File` built twice for the same path, and verbose temporaries and flag juggling where one expression would do. Please tidy these spots without changing any behaviour. The same text should still appear in the lists, with the same sizes, and the same objects should still be returned.

This is a pure cleanup of the class. Reading through it, the character-by-character loops that read the channel list from a URL and the programmations file from disk both declare `char echChar;;`. The extra semicolon is an empty statement and harmless, but it looks like a typo and some tools warn about it. Both spots get a single semicolon.

In the method that lists recordings, the loop already builds `ficEchFichier` for `chmEnregistrements + sepDoss + listeNoms[i]`. The directory check then builds a second `File` for the very same path. I'll test `ficEchFichier.isDirectory()` directly. That needs no new filesystem call and gives the same answer. The size line does `new Long(ficEchFichier.length() / 1000000).intValue()`. The `Long` boxing constructor is deprecated, and boxing just to unbox is pointless. A plain `(int)` cast of the long quotient gives exactly the same value, because `intValue()` is itself a narrowing conversion. So it truncates the same way for any size. The divisor stays 1000000, so the sizes users see do not move.

`setProgParent` stores the parent, then sets a local boolean to false, flips it to true when the parent is non-null, and copies it into `enrProgramme`. That is just `enrProgramme = (parent != null)`. The null and non-null cases keep the same result. In the parsing code, the two branches that build a `Programmation` with the overloaded constructors assign to `temp` and then return it. I'll return the constructor call directly. The argument lists stay the same, so the same object comes back, and the surrounding `else` and `jours.size()>0` logic is left alone.

The three cell renderers call `setText(new String(...))` around a concatenation that already yields a new `String`. The copy constructor only makes a redundant copy. Passing the concatenation directly produces identical text. I'll take care to keep the `'\n'` char literals and the exact pieces in each expression, so the rendered labels match character for character. That covers the broadcast entry ("Chaine : ...") and the programmation entry ("Programmation : ..."). It also covers the file entry, whose text is "Fichier : " followed by the name, "\nTaille : " and then the size in " Mo\n".

Why this way rather than a bigger refactor? The code suggests other cleanups. The loops read one char at a time and could use a buffered reader. The renderers share a lot of structure. But this task asks for no behaviour change, and the loops touch I/O and parsing where subtle differences could creep in. So I'm limiting the work to local, semantically identical rewrites. Nothing else in the project has to change, since no signatures, fields or visible strings move.

For verification there isn't much behaviour to pin down, but a few checks are worth having. One asserts that a recording of a known byte length is reported with the same integer megabyte value as before, including one just under a 1000000 boundary. Another confirms that directories are still skipped in the recordings list. A third checks that `setProgParent(null)` leaves the recorded flag false while a non-null parent sets it true. Comparing each renderer's output text for a sample value against the expected string would catch any slip in the concatenations.